The offline goods editor list screen (GoodsEditorOfflineFragment2) has fallen out of step with the shared list-page base fragment and its own list view model, whose hook and method names have been reworked along with sibling screens such as the goods list, check-pay and followers lists. The screen needs to follow the current names so the project builds again, with no change to behaviour. The list keeps its white background, shows the view model's items, applies filters, refreshes on request, and drops a deleted row without reloading the list.

Right now the fragment overrides initViewModel, isRefreshEnabled2 and onViewCreated2, and onViewCreated2 calls super.onViewCreated2 and reads the binding through getViewBinding to paint rvList white (-1). initObserver fills the adapter from getListLiveData and removes a row at the position posted on getLiveData2. applyFilter calls the view model's filter, refreshList calls refresh, and the delete confirmation calls deleteGoods with the item's id as a string plus the row position. Every one of these is marked @Override or calls into BaseListPageFragment or GoodsEditorOfflineListViewModel. The sibling fragments are moving to bindViewModel, onViewCreated, getLiveData and similar names, so the base class and the view model have probably been renamed underneath this screen, and the old overrides and calls no longer match.

The fix is to rename, not to adapt. I switch the overrides to bindViewModel, isRefreshEnabled and onViewCreated, and the super call to onViewCreated. The binding is read through getContentBinding and still cast to CouponOrderShopBinding. The list observer moves to getLiveData, and the view model calls become applyFilter, refreshData and removeGoods, with the same arguments. I could keep thin shims under the old names in the base class, but the other screens are being moved straight across, so shims would only leave two spellings for the same hook. The @Override annotations help here: any name I miss fails the build instead of quietly becoming an unused method that is never called. I still need to check that getLiveData2 keeps its name on the view model, because this screen's removal observer still uses it.

A test should pin down that nothing changed in behaviour. rvList is white after the view is created. A list posted on the main live data reaches the adapter. A position posted on getLiveData2 removes exactly that row. applyFilter passes the ClassBean and string through unchanged. refreshList triggers a refresh. Confirming a delete sends the item id as a string together with its row position.